Many Compose slot and lambda classes, including the one holding the tutor sheet's slot bodies, end each invoke by returning the Unit singleton through a field called `a`. That name is unclear. It is not how Kotlin's Unit is normally reached from Java, so the sources depend on an odd accessor instead of the standard one. Every such return across the project should use the standard, Java-visible Unit singleton. The code should build against the ordinary Kotlin standard library and read plainly, with rendering and skip behaviour left exactly as it is.

TutorSheetSlots implements Function3, and its invoke switches on a slot index. Most cases follow the same shape. They check the changed bits and either emit content or call composer.M() to skip. A few cases render unconditionally: the paywall slot, which only unboxes the integer and calls PaywallScreenKt.k, the slot that builds its full tree and closes two groups with composer.v(), and the overlay with the progress indicator. Case 28 hands off to renderAccentLabel. An earlier method near the top of the file follows the same emit-or-skip pattern. Every one of these paths except case 28 ends by returning Unit.a.

The trouble is that name. Kotlin's Unit object is probably exposed to Java as the static field INSTANCE. A bare `a` only makes sense if the Unit being imported is something other than the normal one, or is being reached through an accessor that is not part of the stdlib's public surface. Either way the code ties itself to an unusual name for the most common value in the file. I want each of these returns to name Unit.INSTANCE so the classes resolve against the plain standard library.

I could add a static alias called `a` to some Unit-like holder, or put a local constant in each class and return that. Both would compile, but they keep the odd name alive and add indirection to every lambda. Changing the method to return void is not possible, because Function3.invoke has to return an Object. A direct rename of the field reference keeps the return value exactly the same singleton and needs no new declarations, so that is what I will do.

There are a few edge cases to check. Case 28 returns whatever renderAccentLabel returns, so that helper needs a look to confirm it ends with Unit.INSTANCE as well and not with the old field. The cases that never skip and the ones that close groups before returning must keep that order; only the return expression changes. I also need to make sure the Unit import in this file is kotlin.Unit. If an import points somewhere else, the rename would fail to compile or would silently pick up a different class. Callers that compare the result by identity should see no difference, provided both names really refer to the same object. That is probably the case, but I should confirm it.

The same pattern appears across the project, and none of it is specific to the tutor sheet: ChatViewModelAction, BirthdayTextChangeHandler, ProgressFillBar, the alert dialog composables, the placement blocks for rows and pairs, the lazy list builders and many other Function1 through Function6 implementations. All of them return Unit.a today and should be swept in the same pass, because leaving some behind would keep the build dependent on the old accessor. A project-wide search for "Unit.a;" should come back empty once I am done, and I should also look for other uses of the field that are not return statements.

For tests, the main guarantee is that the project compiles against the standard Kotlin library with no Unit.a references left. Beyond that, a small test could invoke a few representative slots with a composer in the skipping state. It should check that invoke returns the same object as Unit.INSTANCE and that composer.M() is still called. The unconditional paywall slot should still throw when its integer argument is null. These checks tie down the point of the change: only the spelling of the return value moves, and no composition behaviour does.